The ApConnectivityAdapter test simulates a remote peer by opening RMI clients to the local server and invoking "connect" and "disconnect". Those clients are never torn down, so connections stay open after the test finishes and can leak into later tests or hold resources on the RMI port. The test should release every client it opens once it ends. Repeated calls should also be less verbose, so each simulated call from the peer reads as a single step.

Today the test builds a new RmiClient inline for each call. It points at RmiClientTest.serverHost() on port 6407, invokes the method with a null second argument, and then drops the reference. The calls go to the "ap_protocol" and "ap_protocoltv" services. Nothing ever calls tearDown on these clients. The @After method stopRmi only reconnects the RmiManagerImpl singleton, so whatever each client opened probably stays alive until garbage collection or process exit. That can interfere with later tests against the same server. The host variable and port are also repeated at every call site.

I'll add a small helper, callIn(service, method, args...). It creates the client, records it in a list field on the test instance, and invokes the method. stopRmi then calls tearDown on every recorded client before it reconnects the manager. Tearing down each client right after its invoke would be simpler, but a per-peer service like "ap_protocoltv" may depend on the caller's connection staying open while the test observes the peer state. Keeping clients alive until @After is closer to what the test does now and only adds cleanup. The list is an instance field, and JUnit makes a fresh test instance per method, so nothing carries over between tests.

One edge case: a call that throws has already added its client to the list, so it still gets torn down. If tearDown itself throws, the forEach stops and the manager reconnect is skipped. I'm accepting that for now. The assertions stay the same: the peer IDs, the CONNECTED and DISCONNECTED states, the RTSP ports, and the source and sink flags. The change should only affect cleanup and readability.